On the search result screen, a new search can show stale results. When the station request returns an error, or fails outright, the list is built from stations and activities left over from the previous search. An unreadable error body can also crash the app. A failed search should show only the error state, with no leftover items, and should never crash.

Right now getData resets mPageIndex and clears the adapter, but it leaves mActivitiesBeanList alone. In the failure callback, both finished flags are set and reloadData runs without any activity search, so the merged list reuses the activities from the last query. The unsuccessful-response branch has the same kind of problem: it shows the error layout but keeps the old mStationBeanList, and the comment there even says so. Reading errorBody().string() can fail too. The catch only handles IOException and rethrows it as a RuntimeException, and a null errorBody is not caught at all.

I'll reset mActivitiesBeanList to a new empty list at the start of getData. I'll set mStationBeanList to null in the error branch. I'll widen the catch to Exception and log the stack trace instead of rethrowing. Resetting at the start of the request covers the activities on both failure paths, but the station list still has to be cleared inside the error branch. I'll also update the two comments. reloadData probably already handles a null station list, but that needs a check. A test should confirm that after a successful search followed by a failed one, the adapter ends up empty and nothing crashes.